The start-of-process tests cover what gets installed at launch and the integrity gate, but nothing checks that the site configuration is actually fetched from the backend reached through the user's DNS setting. Without that check, a regression in how the TV DNS list, sports feed path or cloud-sync flag arrive could go unnoticed. The wanted outcome is a test that pins this path down.

The test class today covers J1, what the process start installs, and J3, the integrity gate, where AppIntegrity reports not ok, no pulse and empty headers. Site configuration (J84) has no coverage here. I want one Robolectric test that brings up the local stub backend from the stubs/data directory and has the app trust the stub CA. It then points AppDns at the stub's DNS server with AppDns.set followed by AppDns.init, calls SiteConfig.initInstall, and awaits SiteConfig.fetch with runBlocking, since fetch is probably a suspend function returning a Result. This goes through the real DNS-setting path rather than injecting a URL straight into SiteConfig, because the point is that the config comes from whatever backend the DNS setting names.

The assertions should pin the contract. tvDns equals the stub's panelUrl, tvDnsList has exactly 2 entries, sportsFeedPath is "/api/app/v1/sports/feed", and cloudSync is true. Those values probably mirror the stub data, which still needs a look. SiteConfig.snapshot must also be the very instance that was returned, so callers read what was fetched. At the end I reset AppDns to an empty string so the DNS setting doesn't leak into other tests. I also need imports for Path and runBlocking, and the class doc comment should mention J84.